The search navigation screen still uses its own view-binding class from the old `views` package, with field names tied to the old layout ids. The project is moving its hand-written bindings into one shared binding package with generic field names, and the old class is due to go. When it does, the search navigation fragment and the click listener that reads its binding will no longer build. Both need to use the shared binding. The screen must keep working as it does now: the list, the tab bar that hides below the root, the favourites button and the navigation tracking label.

Right now the fragment's `binding` is a `SearchNavigationBinding`. In the view-creation code it is built by hand: the code finds the button, the favourites layout, the recycler view and the `R.id.tabLayout` view, casts the root to `ConstraintLayout` and passes all of them to the constructor. `onViewCreated` then gives `recyclerView` a `LinearLayoutManager`. Below the root it hides `tabLayout`. It attaches `ActionClickListener2(1, this)` to `favListBtn` and sets the adapter. When the fetched navigation comes back, the same code sets the adapter again and hides `tabLayout`.

The shared replacement is `app.ui.binding2.TabBarBinding`. Its fields are named by role: `list`, `tabs`, `fab` and `button`. I am switching the import, the type of `binding` and every field access to that mapping. I am not keeping a type alias or a thin wrapper under the old name. That would leave two names for the same views and would block removing the old package. `ErrorActivity` is moving from `LayoutOfflineBinding` to `ProgressBinding` in the same way, so this fits the wider migration.

The constructor call worries me most. I pass the same five arguments in the same order as before: the root, `button`, `favLayout`, `recyclerView`, `tabLayout`. I still need to confirm that the new constructor takes them in that order. The old field was called `favListBtn`, yet the matching parameter is the view stored as `favLayout`. So I also need to check that `fab` really gets the view whose click should fire action 1, and is not some other view. The root cast to `ConstraintLayout` is unchanged, so the layout root still has to be a `ConstraintLayout`.

Other code has to follow. `SearchResultClickListener` gets the binding through `getBinding()`, so its local variable type changes. It also reads `binding.button` directly now instead of calling `getButton()`, which probably means the new class exposes the field to Java rather than a getter. Any other caller of `getBinding()` probably needs the same look.

A test should inflate the fragment in two cases, at the root and with a `navigationItems` argument. It should check that the list gets its adapter and layout manager, and that the tab bar is gone below the root. It should also check that tapping the floating button dispatches action 1, and that the tracking label for the navigation event is taken from the button's text.